When a caller requests a scene and permission pair that no configured privacy scene defines, and the permission is not yet granted, the request gets no response. Callers wait indefinitely. Unknown scenes should receive an answer reporting the current stored state (not granted).

In `PrivacySceneManager`, the not-granted path searches `privacyScenes` for a scene whose name and permission both match. If it finds one, it builds and shows the dialog. If it finds nothing, `getPermission` is null, the `if` falls through with no else, and `callback?.onPermissionChanged` is never called. The comment even says so. The granted branch already reports straight away. So a request for something like "scene_other" leaves the aggregate callback, probably `onResponses`, waiting for an answer that never comes.

The fix is an else branch on that match check that calls `onPermissionChanged(scene, permission, granted)` with the current `granted` value, which is false on this path, and no dialog. I also update the comment to say the callback gets the stored state. The test asks for an unlisted scene with `permission_location` and expects exactly one response list containing a single `SceneResponse(false)`.